The thumbnail servlet sends a Content-Disposition header that puts the raw file name after "filename=". Names with spaces, semicolons, quotes or non-ASCII characters produce a broken header, so browsers save the download under a wrong or truncated name. The header should stay valid for any file name.

Right now webthumbnail builds the header as "attachment; filename=" followed directly by file.getName(). It adds the header before it checks the type, so it goes out even for types other than "apk" and "img", which leave bmp null and give an empty body. A space or semicolon in the name splits the parameter. A quote, or a byte outside ASCII, makes the header ambiguous or mangled on the client. I want to quote the value and percent-encode the name as UTF-8 with URLEncoder. URLEncoder turns spaces into "+", and a client would not decode that back to a space, so I replace "+" with "%20".

A fuller RFC 5987 filename* form is an option, but a quoted, encoded plain value is the smallest change. Encoding also keeps quotes out of the quoted string. URLEncoder.encode with "UTF-8" declares UnsupportedEncodingException. The enclosing try/catch probably handles it, but I still need to check.

A test should send a name with spaces, a plus sign, a quote and non-ASCII characters. It should check that the header value is quoted, percent-encoded and uses %20 for spaces.